When the Room database fails to build, the real cause is lost. The exception is only printed, and callers later get a bare NullPointerException that says nothing about why. Failures should reach the caller with the original exception as the cause. The singleton's double-checked locking should also be correct across threads and lock on an ordinary Java monitor.

Today the companion's getDatabase checks getCurrentDatabase() and then checks again inside a synchronized block. The lock is the object from Reflection.getOrCreateKotlinClass(AppDatabase.class). I'm not certain that call returns the same object every time, so I'd rather lock on AppDatabase.class, which is plainly one monitor. The static instance field is not volatile, which weakens the unlocked first check: another thread could see a non-null reference before the database is fully published. Making it volatile fixes that. The bigger issue is the catch block. It only calls printStackTrace(), so instance stays null. The caller then falls through to the null check and Intrinsics.throwNpe(), and the real build error is gone.

I'll keep the stack trace print and rethrow as a RuntimeException that wraps the original exception. I'm not returning null, because the method promises a non-null database. After a failure nothing is cached, so the next call tries the build again. The null check stays, but now it only covers a cleared instance. I'll update its comment to say so. A test should make the build throw and check that getDatabase throws a RuntimeException whose cause is that original exception, not a NullPointerException.